PersonaDAO never closes the JDBC resources it opens. Every call to actualizar, borrar, consultar, insertar, listar and the two criteria-based listing methods prepares a CallableStatement, and some of them also read a ResultSet from an OUT parameter. None of these are released, whether the call succeeds or throws. Under sustained load this leaks cursors and statement handles on the database side and can eventually exhaust them. Every method in the class should release its statement and result set on every exit path. The existing exceptions and return values should not change.

Right now each method in PersonaDAO gets a Connection from the DAOfactory and declares a CallableStatement inside the try block. It calls prepareCall against a PERSONAS_API procedure, binds parameters, executes, and either returns data or throws a DAOException when the procedure reports an error through an OUT parameter. In consultar and listar the cursor comes back as a ResultSet from statement.getObject(2). The two criteria methods use a local named stmt and also work with an rs. None of these objects is ever closed. The connection belongs to the factory, so closing it here would be wrong. The statement and cursor, though, belong to this class.

The leak comes from scope as much as from omission. Because the statement and result set are declared inside the try, a finally block cannot reach them. So my first step is to hoist each declaration above the try and initialise it to null. The assignments inside then keep their current shape. In the criteria methods, the new finally will have to refer to rs. I need to check that rs is already declared outside the try there. If it is declared inside, I have to hoist it the same way, or the code won't compile.

I'll put the cleanup in a single private helper, cerrar(ResultSet, CallableStatement). Seven methods need the same two guarded closes, and repeating that code seven times is noise. The helper handles nulls, so the mutation-only methods can pass null for the result set. It closes the result set first and then the statement, and each close sits in its own try. That way a failure closing the cursor doesn't stop the statement from being closed. I'm not using try-with-resources. The statement is created partway through setup and the ResultSet arrives via getObject, so the structure doesn't fit well. The rest of the class also reads like older Java style, and I'd rather not change the language level assumptions.

I'll swallow any SQLException thrown during close, on purpose. The finally runs after a return or after a DAOException is already in flight. Throwing from there would hide the real result or the original error. Cleanup failures aren't something callers of this DAO can act on anyway.

There are a few edge cases. If prepareCall itself throws, the statement is still null, and the helper skips it. If the procedure signals an error and the method throws DAOException before getObject(2) runs, the result set is null and only the statement gets closed. This applies to listar, whose error throw comes just before getObject(2). Closing the statement after returning a Persona or IValue is fine, because the code has already copied the rows into domain objects before returning. I should confirm that nothing in the returned value keeps a live reference to the ResultSet. The criteria methods catch Throwable and rethrow, and the finally still runs after that.

A test should use a mocked Connection returning mocked CallableStatement and ResultSet objects, and check close() on each public method. It should cover the success path, the path where the procedure's error output leads to a DAOException, and the path where prepareCall throws SQLException. In that last case, the test should check that nothing blows up on a null statement. It should also check that a close() which throws SQLException doesn't replace the method's return value or its original exception.